The check-in issues screen factory still takes its provider from FeatureModule. Sibling screen factories such as taxi orders, timeslot booking, calendar and details, repeat booking and completed orders are being moved to NavigationModule. Check-in issues should follow them, so every screen-entry binding comes from one module and the dependency graph stays consistent.

Today CheckinIssuesFactory holds a FeatureModule as its only state. Its get method and its static provideCheckinIssues call createCheckInIssueFactory on that module and wrap the result in Preconditions.checkNotNull. The sibling factories are switching to NavigationModule. If this one stays on FeatureModule, the graph needs both modules just for this binding. So I change the field type, the constructor, the static create and provideCheckinIssues to take NavigationModule, and update the class doc to match.

The method on the new module is not named the same way. On NavigationModule, the provider seems to be createCheckinIssuesScreen, following the create…Screen naming the timeslot factories use. So the call changes too, not just the type. I still need to check that the method exists on NavigationModule and returns a CheckInIssueFactory, since the return type stays the same. The checkNotNull wrapper stays, so a null still fails fast. Any callers that build this factory with a FeatureModule have to change. A test should confirm that provideCheckinIssues returns the instance from NavigationModule and throws when that method returns null.